The time-entry click handler in the edit-result screen has the wrong type. It takes a whole ResultSet. Its caller, TimeEntryFieldConfig, only holds a single ResultRecordColumn and cannot build it properly, so the edit form does not compile or wire up. The handler should work on the one column whose duration is being edited.

The lambda class behind the duration field's onClick takes a Context, a ResultSet named `set`, and the FormSingleLineEditTextElement it fills in. TimeEntryFieldConfig creates it, but that config only holds a `set` of type ResultRecordColumn. It was passing `this` and the element, only two arguments for the constructor's three parameters. The handler only needs to act on one column's time value, so a whole ResultSet is the wrong type. I will change the constructor parameter to ResultRecordColumn and replace the import. The parameter name `set` stays as it is for now. The caller then passes `builder.context`, the column, and the element. The add-result closure's `context` becomes public so it can be reached from outside.

I still need to check how the body of `invoke` uses `set`. Any ResultSet-only members it calls must become column properties. I also need to check that the NumberPicker dialog still fills in the element's value correctly.

A test should open the edit form for a time-typed column and tap the field. It should confirm that the picker appears and that the chosen hour, minute and second are written back to that element.